The app-start test's last check is fragile. After destroying the main tab activity, it asserts that no MainTabActivity is left on the activity stack. That breaks whenever another instance is legitimately still there. The check should instead confirm that destroying this activity removes exactly one entry from the stack.

Right now the test builds MainTabActivity with Robolectric and asserts that ActivityStack.contains reports it. After main.destroy() it asserts that contains is false. contains is keyed on the class, not the instance. The stack is probably static, so a MainTabActivity left over from earlier in this test or from another test keeps the check true and fails the assertion, even though this instance was removed correctly. The check is also weak the other way: it would still pass if destroy wiped unrelated activities off the stack.

I'll use ActivityStack.getActivityCount() instead. I record the count right after the contains check, while the activity is known to be present, and after destroy I assert it equals that value minus one. That pins exactly one removal, whatever else is on the stack, and it assumes nothing gets pushed during destroy. I keep the existing assertTrue on contains before destroying. I also drop the assertFalse import, since nothing uses it once the assertion changes.